The dialog helpers were reworked (the dialog builder's context accessor and several utility functions such as getDrawableCompat now have a different calling form), and the pattern pick dialog no longer matches them. It needs to build against the new API with no change in behaviour.

Right now the pattern dialog inflates draw_patterns_view through the builder's `context` property. It also gets the premium badge by calling `getDrawableCompat` as a plain function that takes the context as its first argument. After the helper rework, `getDrawableCompat` is probably an extension on Context. The builder probably exposes its context through a declared `getContext()` function, which Kotlin will not turn into a property, so both call sites fail.

The fix is to call `builder.getContext()` and `view.root.context.getDrawableCompat(R.drawable.ic_premium)`. I am not adding compatibility wrappers, because they would keep two styles of the same helper alive. Nothing else in the file changes. The premium icon stays gated on `!SharedHelper.isAdsDisabled(...)` and on SDK M or newer, and inflation still uses the builder's context, so the views keep the builder's styling.

The sibling dialogs need the same mechanical update. That covers the note colour, remove ads, tag and colour wheel dialogs, with changes such as `getPx` on the receiver, `showToast` on the activity, and `colorScheme` as a property.

A test should pin down two things: that patterns 3–6 still show the premium drawable when ads are enabled on M or newer, and that they do not when ads are disabled.